Analytics calls in the chat gift panel and in several other screens still go through the old event-tracking helper. The blind-box gift check still goes through the old chat-message helper. These helpers are being consolidated into renamed utility classes in the shared library. Callers should be moved over so the code compiles against the consolidated helpers. Event names and gift behaviour must stay the same.

In this gift fragment, the "rel_soy" click logs "LT_lw_hongdou" through EventTracker.onEvent and then opens recharge. Two blind-box checks go through ChatMessageUtils.isBlindBoxGift. One decides, for the selected gift or the default gift if none is selected, whether it is a blind box. The other, resetGiftNumberIfNeededState, forces the count back to "1" for a blind-box default gift. The shared library now exposes these operations under StatisticsUtil and MessageUtils. This file's imports need to follow, so the fix is a straight rename of the imports and call sites. No wrappers or aliases should be left behind.

The event string "LT_lw_hongdou" and the blind-box arguments stay exactly as they are, so tracking and the gift-number reset should behave as before. This assumes MessageUtils.isBlindBoxGift has the same logic, which I should confirm. Other files need the same treatment. Listeners in other views swap EventTracker for StatisticsUtil and keep the same constants, such as qmdr, xcDs and searchWc. GiftCommonFragment moves createUserExtJson, buildMessage and sendMessage from ChatMessageUtil to ChatFlags. A full build is the real test, since any missed reference won't compile. A quick check that the "rel_soy" click still logs the same event and that a blind-box default gift still resets the count to 1 would pin down the behaviour.